On the "me" tab, logging in to the cloud takes the cover off the cloud card, but the card underneath keeps whatever it showed before the login. It never loads the logged-in account's data, such as its shared groups. Users see a blank or stale card until something else refreshes it. After the login finishes and the cover is gone, the card should show the account's cloud data. A test should prove this through what the card displays, not only through the card being present.

Right now hideCover in PersonalSettingScreen only sets the mcloud_cover_id view to GONE. The CloudSdkFunctionCardView sitting at child 0 of the card container is never asked to load anything once the login completes. It was probably built and laid out before any user key existed, so it has nothing to show for the account. The fix I'll make is for hideCover to find that child and, if it is a CloudSdkFunctionCardView, call request() on it. Tying the load to taking the cover off seems right, because that is the point where the login callback reports success. The instanceof check covers the case where the SDK hasn't put its card in yet.

The existing test in HttpJobsTest only checks that child 0 is a CloudSdkFunctionCardView, which passes whether or not the card ever loads. I'll give the fake cloud a group, "三年级二班", then wait until the card contains the text "共享群：1个". That pins down that the data really arrives after login.

There is an ordering risk. If the card loaded before login, or the login beat the card's layout, the test could pass or fail for the wrong reason. So I'll hold the cloud's monitor while clicking tab_config_btn and waiting for a laid-out card, with width above zero. This assumes the fake cloud serves the login under that same lock, which I still need to confirm. With that in place, the card exists before the login goes through. A small card() helper returns child 0 only when it is the SDK card, otherwise null, which keeps the waits readable.